FrameBuilder and the other message builders in this package do not fit the builder API they extend. They extend the base builder without a type parameter, override a pile of numbered methods such as clear_4, clone_5 and mergeFrom_5, read a static alwaysUseFieldBuilders field off each message class, and take the old builder-parent type. As a result they do not line up with the runtime library's generic, self-typed builder API. Callers also get back base-type builders that they have to cast. I want each builder to be a proper self-typed builder whose clear, clone and mergeFrom return the builder itself, with the same behaviour as now.

Today FrameBuilder extends the raw GeneratedMessage.Builder. It satisfies each layer of the builder hierarchy with its own numbered override. clear_4, clear_2, clear_3 and clear all call clearFields. clone_2 through clone_6 and clone call cloneBuilder. The mergeFrom_2 through mergeFrom_5 variants go to mergeFromStream or mergeFromMessage. build_2, buildPartial_2 and getDefaultInstanceForType_2 follow the same pattern. Each override returns a different supertype, such as MessageLite.Builder, AbstractMessage.Builder or Object for clone, and clone still declares CloneNotSupportedException. The class reaches into the superclass through those numbered names as well: clearFields calls super.clear_4() and the fallback in mergeFromMessage calls super.mergeFrom_5(input). These names don't match the current library API, so the class can't be a plain typed builder.

The fix is to parameterise the superclass as GeneratedMessage.Builder<FrameBuilder>. Then one override per real method is enough: clear, clone, mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite), each returning FrameBuilder. Because the return type is covariant, the extra bridge-like overrides have nothing left to do, so I delete them. I could keep a few numbered methods as forwarding shims, but that would keep the old hierarchy alive and leave callers still casting, so I'd rather drop them entirely. clone no longer needs the checked exception, since cloneBuilder never throws.

Two other couplings move with this. The constructors take a parent of the builder-parent type that BuilderAccess.Parent names, not GeneratedMessage.BuilderParent. That applies to both the private one and the package-visible one that uses the unused byte only to tell the two apart. initFieldBuilders stops reading SectionSet.alwaysUseFieldBuilders and asks BuilderAccess.alwaysUseFieldBuilders() instead, and I update its comment to match. The logic inside stays the same. The firstSampleBuilder ternary still always passes the plain sample, because the builder is null at that point.

The edge case I watch is self-recursion. clearFields will call super.clear(), while FrameBuilder's own clear() calls clearFields. Because the call goes through super, it lands on the superclass and does not loop back. The same holds for super.mergeFrom(input) in mergeFromMessage, which is reached only when the input is not a SectionSet. I also have to confirm what is left after dropping getDefaultInstanceForType_2, build_2 and buildPartial_2. build() still returns Message. The remaining getDefaultInstanceForType and buildPartial, and whether build still goes through buildChecked, need a look so that nothing the interfaces require goes missing.

The same rewrite applies to the sibling builders: IntQuadMessageBuilder, MessageBuilder, StatusBuilder, and probably others. Each reads alwaysUseFieldBuilders from its own message class, calls super.clear_4 and super.mergeFrom_5, and carries the same block of numbered overrides. In the IntQuadMessageBuilder file I also point the field accessor table and the descriptor at the imu entries, imuFieldAccessorTable and imuDescriptor, in SettingsProto. Anything else in the project that calls the numbered methods by name has to be moved to the plain names.

Tests should pin down that behaviour is unchanged when a builder is driven through the generic Message.Builder interface. clear should reset all eight samples to defaults and zero the bits, and it must not recurse. clone should return an independent FrameBuilder with the same bits and samples. mergeFrom with a SectionSet should take the typed path, and with some other Message it should fall through to the superclass. A stream merge should round-trip a built SectionSet. With alwaysUseFieldBuilders on, clearing and merging through the nested sample builders should still work, and changes should reach a parent through onChanged.